Signing in with a known e-mail currently jumps from the sign-in e-mail step straight to the vault password screen. That skips the master-password sign-in, so the password or the company's single sign-on is never offered. A known e-mail should lead to the master-password sign-in with the address already filled in.

Right now `SignInEnterEmailScreen` sends both `navigateToEmailSignIn` and `navigateToSignIn` into the same helper, which navigates to `TermiusVaultScreen` with the `EmailAuthentication`. I am pointing that helper at the master-password e-mail screen instead and passing only `authentication.email`, so the user lands there with the address filled in. Nothing in these callbacks uses `flowType`, `isNewUser` or `isSsoAllowed`, which is probably why one shared route is enough. The nav graph action and the destination's argument still need a look.

The test support's `signInStep` now stops at the sign-in e-mail step, so I am giving it an `email` that it types in and continues with. In this password test the extra typing and `idle()` go away, and I keep the continue click and the check that the password screen is current. The e-mail tests should pin down several cases. A malformed address stays on the step with its error. An unknown one returns to the chooser with its snackbar. A known address with surrounding spaces arrives trimmed. Back then returns to the sign-in e-mail step without finishing the activity.